The common-question screen activity no longer builds against the current question screens and helpers. It still reaches the question-type route names and the WeChat mini-program share helper through an `instance` accessor, and it passes callbacks and arguments to the parent list, child list and answer-detail screens under parameter names those screens no longer use. The activity should build again with the same behaviour as before: the same three screens, the same back handling, the same article opening, and the same navigation into child lists and answer details. The detail route should be built from the type's route text, like the other two routes.

Today the activity sets up a NavHost with three destinations: the parent question list as the start destination, a child question list keyed by a parent id and an encoded parent name, and an answer detail keyed by question id, encoded answer and encoded question. Every route string goes through QuestionType.X.instance. For the parent and child routes it then takes .text. For the detail route it interpolates the instance itself, with no .text. The article tap calls WxMiniProgramShare.instance.openArticleMiniProgram.

The surrounding code has moved on. The route names are now read straight off the QuestionType entries, and WxMiniProgramShare is called directly. The screens' parameters were also renamed. ChildQuestion, for example, now takes onClickBack and passes it on to its title bar. The activity is the caller that was left behind, so it no longer compiles. The fix belongs at the call sites. I should not add forwarding shims or keep `instance` around only for this file, because the rest of the codebase is already moving the same way: properties instead of getters and setters, and factory and clear methods renamed.

Concretely, I drop `.instance` everywhere and call WxMiniProgramShare.openArticleMiniProgram directly. I rename the callbacks on CommonQuestionParent and ChildQuestion: onBack becomes onClickBack, onArticleClick becomes clickItemToMiniCode, onQuestionClick becomes clickItemToAnswerDetail, and onParentQuestionClick becomes clickItemToChildDetail. On ChildQuestion the arguments become questionId and parentQuestionName. On QuestionAnswerDetail, questionAnswer becomes answer and onBack becomes onClickBack. Because I use named arguments, a mismatch fails at compile time rather than quietly swapping values. That matters most for the child screen. Its old parentId argument now lands in a parameter called questionId, and I need to be sure the screen treats that value as the parent whose children it loads. That still needs a look in the screen itself.

The detail route needs the most care. Both the composable route and the two navigate calls used the bare instance string, so they matched each other, but the text was whatever the type's toString produced. I will use QuestionAnswerDetail.text in all three places at once. If any one of them kept the old form, the navigate calls would no longer match a destination and would throw at runtime instead of failing to compile. The parent route and the startDestination must also stay identical strings, which they do because both read ParentQuestion.text.

The rest stays as it is. Back on the start destination still finishes the activity, and back elsewhere still pops the back stack. The slide transitions are unchanged. The encodeUrlParam and decodeUrlParam calls still wrap the answer, question and parent name, so slashes or other reserved characters in the text cannot split the path. The placeholder order stays id, answer, question, matching how the navigate calls build the path. The child route can still push itself, so nested levels keep their own back stack entries. The `parentQuestionId.toInt()` conversion is unchanged as well.

A test should navigate from the parent list into a child list, then into a nested child, then into a detail. It should assert that each destination resolves and receives the decoded arguments, including an answer that contains a slash. It should also check that back from the detail and from each child level pops exactly one entry, and that back on the parent list finishes the activity. Tapping an article item should reach the mini-program helper with the file path it was given.